The screen that loads study-abroad regions (the "留学" business areas) makes its HTTP call through classes with opaque single-letter names, such as a client with methods named b, a params object with a method named a, and a handler overriding a for both failure and success. This is hard to read and maintain. The request should be written against the standard async HTTP client library's named API. It should keep the same endpoint, parameter, failure toast and success handling.

Right now loadRegions builds a com.e.a.a.a_2 client and a g params object holding "business" = "留学". It sends that with client.b, and the callback is a subclass of c with two overloaded a methods: the Throwable one shows "服务器无法连接", and the String one logs the response and parses it. What each letter means is unclear without cross-referencing, and the a(Throwable)/a(String) overloads hide which path is which. I'm moving this to com.loopj.android.http: AsyncHttpClient, RequestParams.put, and an AsyncHttpResponseHandler with onFailure(Throwable) and onSuccess(String), each still calling super. Other screens are getting the same mapping, and in those a_2.b maps to post while a_2.a maps to get. So b here becomes post, which keeps the request method as it is.

The imports for c and g get swapped, and I'm keeping a_2 and its replacement fully qualified inline, as they were. Both overrides keep their @Override annotation, and onFailure keeps @Deprecated. A check should confirm that the POST carries business=留学, that failures still show the toast, and that the success path still logs and parses.